Several presenters and observers use local names that say nothing about what they hold: numbered suffixes like presenter2, params1, map2, helper1, vidAuth1, s1, text1/text2, phone1, scoreType1. This makes the code harder to read and review. I want these variables and parameters given plain, descriptive names, with no change in behaviour, request parameters, URLs or what the player receives.

In PlayAuthListener, the constructor takes presenter2 and assigns it to the field presenter. onAuthRefresh builds a map called params1, fills it with videoId from the current VidAuth, and passes it to getVideoInfo. The suffixes hint at a collision that does not exist. Renaming the constructor parameter to presenter means I have to write this.presenter explicitly so the final field is still assigned. Otherwise the parameter shadows the field, and the assignment would write to itself and fail to compile against a final field. params1 becomes params. The null/empty vid guard, the endpoint string, the schedulers and the VideoAuthObserver subscription all stay exactly as they are.

The same pass covers other files. In VideoAuthObserver, vidAuth1 becomes ldAuth, because it is built with LD quality. Other examples are openidParams, rawScoreType, versionNameText and appVersionName, and phone in isValidPhone. That one is a parameter of a public static method, but callers are unaffected because Java calls do not depend on parameter names. Each rename is local to its scope, so the compiler confirms it. A test does not need new assertions. Existing behaviour is enough to pin down: the refresh request still sends videoId, and it is skipped when the vid is empty.